The download-completion callback still reports its "download_complete_monitor" event through the old analytics class, while the rest of the SDK is moving to the shared reading-network analytics and HTTP classes. It should report through the same class and method as the other download and install events, so that all monitor events go through one path.

Right now DownloadStateForwarder imports Analytics from voice.sdk.core.analytics. When a download finishes, it calls Analytics.track with the owner's report data, the "download_complete_monitor" event and a singleton map that holds the package name under "pkage". AppDownloader is switching to app.reading.network.Analytics and its reportWithData method for the pause, click and install-start reports. If this class stays on the old package, it either will not build once the old class goes away, or it sends the completion event down a different path from its sibling events.

The fix is small. I swap the import and call reportWithData with the same three arguments in the same order. LogReporter still comes from voice.sdk.core.report, as it does in AppDownloader, so that import stays. The event name, the "pkage" key and the order (the LogReporter call first, then onDownloadFinished last) all stay the same. Whether the other callbacks in this class also use Analytics still needs a look. A test should confirm that a completed download sends "download_complete_monitor" with the package name exactly once before onDownloadFinished runs.